In the method of SeqSentences that paints the sentence numbers, the local holding the font's ascent is called `lZ`. The name says nothing about what it holds, so the baseline arithmetic in the drawString call is hard to follow. The variable should get a name that shows its meaning, and drawing must stay exactly as it is.

The painting code gets the default font from FontCache and asks the Toolkit for that font's metrics. It stores the ascent in a local named `lZ`, then uses it once per number to place each label: drawString takes y as a baseline, so the code adds the ascent to `m_pNumbers[i].y` and subtracts the scroll offset `scp.y`. The cryptic name hides that reasoning. A reader has to trace back to getAscent() to see why the value is added.

I am renaming the local to `ascent` rather than adding a comment, because the name then explains itself at the point where it is used. A rename inside a single method touches nothing outside it: the variable is local, and it is read only in the drawString call. Behaviour is unchanged. The font, the colour choices and the coordinates stay the same, so no new test is needed beyond checking that the class still compiles and the numbers render in the same positions.